The app's Robolectric tests cannot yet check what the store is asked to sell. When a paywall, walk screen or skin screen sends the user to pay, tests have no simple way to see which product's pay screen opened, or that none opened. Also, the Launchpad launch counter carries over between tests, so the "every third menu open" walk screen check depends on test order. Tests need both fixed to cover these purchase journeys reliably.

Right now restartApp clears the singletons it knows about, including EventBus's defaultInstance, through setStatic, then runs AppInitializer on the application. Launchpad.appLaunchCount is a plain static that survives all of that. It probably drives when the walk screen appears among menu opens, so a count left over from an earlier test would shift which open shows it. The walk screen test expects the exact order menu, menu, walk, menu, menu, walk. I will zero the counter in restartApp so every restart behaves like a fresh process. That keeps the reset in the one place all tests already call.

For the store, the activity launches an IntentSender for result with request code 4002. It does not start an activity directly, so getNextStartedActivity alone sees nothing. I will add payScreen(activity). It reads the shadow's last IntentSenderRequest and returns null if there is none or if its code is not 4002. Otherwise it sends the request and returns the next started activity, whose "productId" extra names the product. A side effect is that this pops that activity off the started queue, so callers should not expect to find it there afterwards. Tests should confirm the walk screen's free-trial button asks for the month product, that each paywall plan asks the store, and that a locked skin does too.